The one-day maximum age for reusing a saved playlist is written as a bare 86400000L literal in this activity, and similar forms appear in the sibling activities. Readers have to rely on comments to know it means one day. The value should read plainly as "one day" everywhere, with no change in behavior.

In this activity, the max age passed to loadPlaylist is 86400000L in two places. One is in the ternary that picks between a day and 0 when neither track info is showing nor state is being restored. The other is in the SAVED branch. A comment has to explain that the number is 24 hours. Sibling activities do the same thing. One of them spells it out as 1000 * 60 * 60 * 24 and carries a note arguing that the int arithmetic doesn't overflow. Android's DateUtils.DAY_IN_MILLIS already expresses exactly this value as a long, so I'll import android.text.format.DateUtils and use it.

I'm choosing it over a local constant because the same value is repeated across several activities, and a framework constant needs no per-class definition. I'll replace every occurrence so they stay consistent. Behavior must stay identical: the 0L branch is untouched, and DAY_IN_MILLIS equals 86400000. A test should pin down that a fresh start still passes one day and a restore with track info still passes 0.